When several express feed ads (the "ExpressFeedAd4" type) exist at the same time, each one reports show and click events under whatever ids the most recently created ad was given. The posId, placementId, appId and ad data live at class level, so a newer ad overwrites what older ones report. Show recording, exposure and click reports end up attributed to the wrong slot. Each ad should report its own ids and data. Separately, in one template branch the view can be left null and is then dereferenced, which can crash rendering.

Right now the constructor of ExpressFeedAd4 writes engineKey, placementId, appId, sceneCode, sourceTag and posId into static fields. adConfig and adData are static too. The existing comment already says it: every instance shares these, and the newest ad overwrites what earlier ones report. The show callback calls AdGlobalState.recordShow with ExpressFeedAd4.posId and ExpressFeedAd4.placementId. The exposure report (event 7), the click report (event 8) and reportCaMonitorOnClick all read ExpressFeedAd4.posId. So when two feed ads are on screen, a show or click on the first is credited to the second ad's slot.

The root cause is the static modifier, so I am dropping it from these fields. I am not going to capture the ids into locals at callback time. That would leave the shared state in place for every other reader, and the constructor would still overwrite the fields. The class-qualified reads inside the listeners become ExpressFeedAd4.this.posId and ExpressFeedAd4.this.placementId. These callbacks appear to be inside anonymous or inner classes, and the qualified form makes it explicit that the enclosing instance's fields are used. A bare posId could resolve to something else in those scopes. The plain appId argument to recordShow then resolves to the instance field automatically. I am also rewording the constructor comment so it describes per-instance fields. The odd naming stays as it is: placementId takes posID, and posId takes the first id argument.

Making fields non-static breaks any static reference to them, such as ExpressFeedAd4.adData or ExpressFeedAd4.adConfig. If such references exist elsewhere in the project they will no longer compile and need tracing. That still needs a look. Inside this file, any static method or static nested class touching these fields would fail the same way, so I'll let the compiler confirm there are none. The fields stay public, so instance access from outside still works.

The template branch for portrait text has a v that, per the comment, is assigned only on one inner path. Then nameView = v.findViewById(...) runs unconditionally, which can throw NullPointerException. I am guarding that lookup with a null check. Code after it in that branch may still assume v or nameView is non-null. I should check that the later handling of a null view degrades rather than crashes. The "25" video branch inflates directly, and I'm leaving it alone.

A test should create two instances with different posId and placementId values. It should trigger the show path on the first and assert that recordShow and the exposure report receive the first instance's ids, not the second's. The same check applies to the click path for reportCaMonitorOnClick and event 8. Another case should render the portrait text template where the inner condition leaves v unassigned, and confirm no exception occurs.